When a guest with no signed-in account signs up for a product plan, the form is sent with the operating company set to the literal text "null" rather than left empty. The server then receives a bogus company value. A guest sign-up should send an empty operating company, and a test should catch any regression.

In ProductSignUpActivity the form data's "opco" comes from viewModel.customerAccountDetails?.accountData?.companyCode with toString() on the end. For a guest, customerAccountDetails is null, so the safe-call chain yields null. Calling toString() on that null turns it into the four-character string "null", and that is what reaches formData. The fix is to drop toString() and fall back with ?: "". That matches how planId is already handled just above, which defaults to an empty string. The account-type defaulting further down I leave as it is.

In ProductSignUpTest, the existing signUpForAPlanAsAGuest test only checks that the confirmation appears. So I extend it to read the stub server's request log with Gson's JsonParser. It takes the last entry's body and asserts that "opco" is exactly "". Checking the last logged request pins down the sign-up submission itself and not some earlier call. I also update the test's doc comment so it states the intent.